The service's accessor for the logged-in user's name has the unclear name getUser_2, and callers across the app use it to look up per-user settings, message databases and login credentials. It should carry a clear name that says it returns the username, so the code reads correctly.

LXService exposes the current account through getUser_2, which simply returns mUsername. The name hints at a second user field or some variant, but it is the only way callers get the username. In the dial-mode screen it is called both in initUserData and in onDestroy to pass to Configure.readUserInfo, so the screen loads and saves the Wi-Fi dial preference under the right account. I am renaming the method to getUsername, which matches the field and the existing getPassword. I am not adding a second method and keeping the old one, because that would leave two names for the same thing.

This is a pure rename. Behaviour stays the same, and so does the missing null check on getService(). Every caller has to move with it: AccountDetail, ContactDetailAdapter, the message classes, MMSManager, MotherActivity, MoreActivity, CardFormActivity, CalloutActivity and probably others. A clean compile is the real check. Beyond that, a test should confirm that getUsername returns whatever username the service holds.